Navigation calls in this file, and in many others across the app, go through several different router wrappers that are imported from differing packages (app.navigation, app.router, router, d3.a_2). Every screen launch should instead go through the ARouter library directly, so routing is consistent and easy to follow.

Right now ChatClickAction's invoke opens the one-to-one chat by calling ArouterNavigator.getInstance() and then the static ArouterNavigator.build on the "/tuichat/TUIC2CChatActivity" path. It passes chatType 1 and chatId set to activity.getUserId2() as a string. The wrapper is imported from app.navigation. Other files import a same-named class from app.router or router, or call an unclear d3.a_2. That scatter is the problem: the same operation has several entry points, and their behaviour may differ. I am switching to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...) directly. I am not consolidating onto one of the wrappers, because that would keep an indirection that adds nothing.

The route path, the extras and the plain navigation() call stay exactly as they are. The stray bare getInstance() statement is kept too, so behaviour does not shift. Every other caller needs the same treatment, including the Kotlin ones that use ArouterNavigator.instance. A check should confirm that tapping chat still opens TUIC2CChatActivity with chatType 1 and the right chatId.